The embedded-tab interface and the header view frame's setup API have been reworked. The fragment now exposes itself as a property, and the header's menu list takes a differently named parameter. The checkups screen has to be brought in line with these so the module compiles again.

CheckupsFragment implements EgaEmbeddedTab by overriding a getFragment() function that returns this. When it builds its stage header through HuiActionHeaderViewFrame.setupHeaderOnly, it passes the revoke entry, an EgaPopupMenu.Item, as menuItems. Both contracts appear to have moved. EgaEmbeddedTab probably now declares a read-only fragment property, and setupHeaderOnly names its list parameter popupItems. ImmunizationsFragment is getting the same renames, and PractitionersFragment and the immunization and medical case detail activities are getting the popupItems one. Until CheckupsFragment follows, this file probably no longer compiles.

I keep this file to the mechanical fix. The override becomes a getter-backed property that still returns this, and the named argument changes to popupItems. The header text, the item list and its click handling stay as they are. Reverting the shared API is not an option, because the other callers are already moving to it. A test should confirm that the checkups header still shows the revoke item and that the tab still hands back this fragment instance.